When a host app serves an interstitial from its own custom network (for example the Viber exchange) and hands the loaded ad to our interstitial mediator adapter, nothing guarantees that the ad reaches our features under the ids the host gave it. The params-ready data should carry the host's mediation ad unit id, MRAID content should count as an HTML creative, and the wrapped ad should keep the host's creative id. Otherwise features may misattribute or mis-measure such ads.

The host describes its ad through an AdQualityAdNetworkProperties. That object names the network, the mediation ad unit id, the network's own unit id, the creative id, the content type and an optional WebView. The test class already has a case for a Viber native ad, where the winning bid's WebView is the ad and carries the host's ids. The interstitial side, where AdQualityInterstitialAdapter gets the properties through onAdLoaded, has no matching case. A matching case should also cover the situation where getWebViewRef returns null and the ids and content type are all we have. In that path the adapter should post ON_PARAMS_READY on its eventBus with an AdDataTypeSetter built from the host's values rather than from anything it would scrape itself.

Other work moves in the same direction. NativeExtractorParams now reads the mediated ad as soon as it is handed over, by calling collectData on a weak reference when it has an ad object. I still need to check that the interstitial adapter does the equivalent for a host-described ad, and that it maps the MRAID content type to CreativeType2.HTML rather than leaving the kind unset. I would rather pin this end to end through the event bus than test the mapping in isolation, because what matters is what the features receive.

The test builds an anonymous properties object for VIBER_EXCHANGE with distinct ids: "inter-unit" for the mediation unit, "exchange-unit" for the network unit and "crid-i" for the creative. This makes it visible which id ends up where. It creates the adapter with MediationParams for that network and unit, and collects ON_PARAMS_READY into a CompletableFuture bounded at five seconds, since the post may be asynchronous. It then asserts that getAdUnitId returns the mediation unit rather than the network unit, that getDataKind returns HTML, and that getNativeAdWrapper keeps "crid-i".